The reader panel tests cover holding and dragging over a passage to keep it as an excerpt, but nothing covers the other action in that popup: commenting on the held passage. When a reader chooses to comment, a comment box should open showing the selected passage's text fully visible. The reader's page should stay visible above the box rather than being covered, and the first-time guide overlay should dismiss when tapped. A regression here would go unnoticed today, so a test for the comment flow is wanted, reusing the existing hold-and-drag steps.

The excerpt test in ReaderPanelTest currently does everything inline. It opens the reader, waits for the view pager to have three chapter pages, turns the page, finds the first line, holds and draws along it, and checks that the latest popup window is showing. Only then does it tap the excerpt button and check through BookExcerptDao that one excerpt for "b601" holds "第一夜". The comment flow needs exactly the same steps up to the popup, so copying them would duplicate a long and fragile setup. I am pulling them into a private static helper, holdFirstNight, that returns the showing PopupWindow. The excerpt test then shrinks to a tap and its assertions. I would rather extract than parametrize the existing test, since the two flows assert quite different things afterwards.

For the comment test I tap R.id.ll_comment in the popup's content view. The comment box appears as a fragment under the tag "tag", which is an unclear name, but it is what the fragment manager knows it by, so I look it up by that tag. I wait until both the fragment and its view exist. The box appears to set the minimum height of its content_et field to the screen height once it has laid the passage out. Checking the mark text any earlier would be racy, so I wait until the field's minimum height is positive and its actual height has reached that minimum. Then I idle the main looper so any posted scroll or layout settles.

The assertions pin down three behaviours. First, tv_mark contains "第一夜", and its global visible rect is full height, so the passage is not clipped. That needs android.graphics.Rect imported. Second, the cancel button's on-screen y is greater than zero. That shows the box sits below some visible part of the reader instead of starting at the top and covering it. Third, tapping iv_guide makes it no longer shown, which covers the guide dismissal.

I need to be careful with edge cases. The tag lookup is repeated inside the wait, because the fragment may exist before its view does. The full-height visibility check depends on the box scrolling the mark into view. If the field grows to screen height before that happens, the mark could be pushed off, which is exactly the regression this test should catch. No production code has to change for this.